The drawer-click coroutine action names its parameter "repository" and its doc calls b() a repository call. In fact the object it receives is the navigation drawer state, and b() closes the drawer. Readers are misled into thinking a data refresh happens. The naming and comments should say what actually happens.

FirstRefreshAction takes a p1_2, stores it as `repository`, and its invoke does nothing but call `repository.b()`. The doc says it suspends until b() on "the injected repository" returns. The caller, NavigateAction kind 0, passes the drawer state held in its dateState slot. It launches this action without waiting and then navigates. So b() is the drawer close, and the call is a close-drawer step, not a refresh. I'll rename the property to `drawerState` and reword the doc to say b() (close) on the drawer state. The class name stays, because Java constructs it by that name.

Behaviour is unchanged. The constructor stays positional (drawerState, null), so the Java call sites still compile. For consistency the same rename goes into SecondRefreshAction and OpenStateAction. It also applies to the Repository fields in ModalDrawerContent and AppScaffold, and to the local names and comments in NavigateAction. No new test is needed beyond confirming that a click still closes the drawer and navigates.